Images.getFromJson imports and catches com.google.gson.r_2, a name that is unclear and is probably not a type Gson actually provides. That stops the class from building against Gson as it is. We want malformed image JSON still to yield null, with no crash, using Gson's real parse-failure exception.

Right now getFromJson builds a Gson and returns null when the input is null or empty. For anything else it calls fromJson into Images.class and catches r_2, returning null in that case. The name r_2 is unclear, and the same import turns up in other classes that parse JSON, such as the legal-notice links parser and the config store. The right fix looks like catching JsonSyntaxException, which is what Gson's fromJson raises on malformed input. That also fits the comment, which says callers must handle a missing image set.

I'll keep the catch narrow and not widen it to JsonParseException the way the new promo parser does. That way the existing contract stays exactly as it is. A test should check three cases: null and empty input both give null, malformed JSON gives null rather than throwing, and valid JSON fills the medium and low fields. The other classes that import r_2 need the same swap.